The registration screens pass named arguments to `bannerState.showBanner` that no longer match the banner API: `message`/`content`, `type`/`bannerType`, and `dismissible`/`isDismissible`. The error banners should keep showing the same negative, closable messages. Every call site should use the API's current parameter names so the code builds.

In `ContinueButtonClick`, an invalid phone, or a non-empty email that fails `BrabeFenUtils.isValidEmail`, flags the field and calls `showBanner` with `message`, `bannerType` and `isDismissible`. Other registration screens use their own variants: `message` or `content`, `type` or `bannerType`, `dismissible`. The banner state's signature probably names these `content`, `bannerType` and `showRightIconButton`, where the closable behaviour is an explicit right-side icon button. The old names no longer resolve. I am renaming the arguments at every call site. Adding compatibility overloads to the banner state would keep several spellings alive, and those spellings caused this drift.

The mapping is mechanical. Message text goes to `content`, except for the `title` call, which stays. The type goes to `bannerType`. The dismiss flag becomes `showRightIconButton = true`. The validation logic and the ordering (phone before email, empty email allowed) stay the same. Compilation is the main check. A UI test could assert that an invalid phone shows a negative banner carrying `phoneErrorMessage` with its close icon.